The composable lambda classes implement a project-specific `ComposableContent` interface, and callbacks use `ActionCallback`. These lambdas need to be usable wherever the standard Kotlin function types are expected, so they should implement the standard two-argument function interface directly.

Right now `ContentLambda` extends `AbstractLambda` and implements `functions.ComposableContent`. It captures a view model, a navigator, button colors and similar values, and it re-runs `ContentRenderer.render` with them. Its siblings across the UI packages follow the same pattern, among them `OrderDetailsContent`, `FoodCategoryPreview`, `ModifierButton`, `ListContent` and the variant-switching `ContentLambda` classes. Where they store a callback or nested content, they cast it to `ActionCallback` or `ComposableContent`. Any consumer typed against the standard function interfaces cannot accept these objects without adapting them. My fix is to swap the interface for `kotlin.jvm.functions.Function2` rather than add a bridge or adapter type. That keeps a single type for two-argument content.

The same swap has to happen everywhere at once. Each cast to `ComposableContent` becomes a cast to `Function2`, and each cast to `ActionCallback` becomes a cast to `Function0`. If any site is missed, it throws `ClassCastException` at runtime. Other files outside these still need a look for leftover references, and `ComposableRowContent` stays as it is for now. In this file, only the import and the `implements` clause change, and the class keeps its `Function1` import. A test should check that each lambda is an instance of `Function2`. It should also check that invoking it still renders with the captured arguments, and that the variant branches which cast stored content accept standard function objects.